The menu rows on the TradeCommonStock screen come out only as tall as their text instead of the intended 48dp. That makes the touch targets cramped and inconsistent with the rest of the app. Each row should stand 48dp high whatever its text.

The list in TradeCommonStock (R.id.lv) builds its rows by inflating the row layout with no parent. When there is no parent, the root's layout_height of 48dp is thrown away. The ListView then measures each row by its content, which is just the text, so the rows shrink. I want the height to survive null-parent inflation. The most likely place to fix that is the row layout itself, for example by setting a minimum height on the root or on the text view instead of relying on layout params. Passing the ListView as the parent in the adapter would also work, but that touches code I'd rather leave alone. I still need to check how the adapter inflates.

The existing test in TradeQueryTest only checks the click-through intent. I'll extend it to fetch row 0 from the adapter with a null convertView. It will measure that row at an exact 1080px width with an unspecified height (spec 0), then assert the measured height equals 48 times the display density, within 1px. The later click assertions stay as they are.